The connection type in app.utils.connman is still called Connection3, a name that tells readers nothing about what it stands for. It should carry a descriptive name that says it is an open connection. Restore code, query classes, completion and wizards should all refer to it consistently.

RestoreExecutor keeps a connection manager typed as Connection3 and takes one in its constructor. It probably passes that manager on to the BatchWriteTask instances it runs on its pool threads. The same type runs through RestoreService, RestoreManager, MongoBatchReader, AggregateQuery, AggregationQuery, ValidationHelper, MergeSourceWizard and SqlCollectionView. MapReduceOptionsTab also calls the static getDatabaseLabel through the fully qualified name. The problem is only the name. "Connection3" gives no hint of its role, so the fix is a straight rename to OpenConnection in the same package. Behaviour does not change.

Adding an alias or a subclass would leave two names for one thing, so every reference moves together. That includes imports, fields, constructor parameters, getters and any fully qualified calls. More files outside these also refer to the class, and each of them needs the same edit. Otherwise the build breaks. There is no logic to test. A full compile, plus the existing restore and query tests passing unchanged, is the check that matters.